IntentExtras holds two bundle accessors that read Giphy SDK objects: the picker settings and the media content type. They appear to have no use in the app's own code, yet they tie this general helper class to the Giphy SDK. Remove them so the class depends only on app and platform types.

Right now getGiphySettings reads "gph_giphy_settings" as a GPHSettings parcelable, and getMediaType reads "key_media_type" as a GPHContentType. Both return Object. They follow the same typed-getter pattern as the rest of IntentExtras, such as the Messenger extra and the ARG_BROADCAST serializable. The difference is that the keys and types belong to the Giphy UI, which probably reads its own arguments internally. These two methods are the only reason this class imports com.giphy.sdk.ui. I am deleting them together with those imports. I am not moving them somewhere else, because that would only relocate code the SDK already owns.

Before I delete them, I still need to search the project for any caller of either method. Because they return Object, any caller would be doing a cast, and that would make it easy to spot. The remaining accessors (getParcelableExtra for ClientCallbackMessenger, setLineBreakConfig and the broadcast getter) stay as they are. A check should confirm that the project compiles without these methods, and that the GIF picker still opens with its settings and selected content type preserved.